The "assemble successful" screen for group orders has a few rough edges. When the order-details request fails, the loading dialog stays up forever and the user gets no message. A progress dialog is also shown even when there is no rb_id to fetch, and it never goes away. If the response cannot be parsed, the screen can crash. The crossed-out original price also overwrites the TextView's other paint flags instead of adding the strike-through. Failures should be reported with the usual "get data fail" message, and the screen should never hang or crash.

Right now loadAData calls showProgressDialog before it checks rb_id. When rb_id is null no request goes out, so nothing ever dismisses the dialog. When rb_id is present the POST to regiment_oreder_details is sent, but onError is empty: on a network or server failure the dialog spins forever and the user is told nothing. In onResponse the parsed AssembleFailedBean is dereferenced with getData() straight away. If GsonUtil.parseJsonToBean returns null on malformed JSON, which is probably what it does, that is a NullPointerException.

For the dialog, I'll move showProgressDialog inside the rb_id null check, so it only appears when a request is really made. That is simpler than showing it and then dismissing it on the null branch, and it matches what the method's Javadoc should say. I'll update that comment, because it currently describes the dialog-without-request quirk as expected behaviour. In onError I'll call dismissProgressDialog and show ToastUtil.showToast with getString(R.string.get_data_fail). That needs the ToastUtil import. I still need to confirm that the get_data_fail string resource exists, since it is presumably used elsewhere. I'm assuming onResponse already dismisses the dialog before parsing. That part of the callback isn't in the region I'm touching, so I should check it while I'm there.

The null guard in onResponse becomes assembleFailedBean != null && getData() != null. I'm keeping the field assignment as it is, because the tv_home click handler reads assembleFailedBean later. That handler may then see a null bean, so it is worth checking that it tolerates one.

The strike-through appears in two places: the payBean rendering path and setData. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag on the paint. That drops things like anti-aliasing, so the text can look jagged. OR-ing the new flag into getPaint().getFlags() keeps the existing flags and adds the strike. I'm not touching the "¥ " versus "¥" spacing, because the comment says the layout may rely on it.

For testing, I want to check four things. A null rb_id shows no dialog and sends no request. A failed request dismisses the dialog and shows the get_data_fail toast. A response that parses to null doesn't crash and doesn't call setData. After both render paths, tvPrePrice's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before.